The single-choice list used in our dialogs does not work. It always reports zero rows, so nothing appears. It also has no way to receive options or to tell anyone which one was picked. If a row were ever drawn, it would crash, first while inflating the row and then while binding it.

The list should show each option's text and mark the chosen option with its icon. Tapping a row should make that row the only chosen one and report the choice back to the caller. Screens that offer a single choice depend on this.

Today the adapter is an empty shell. `getItemCount` returns 0. `onCreateViewHolder` calls `LayoutInflater.from(null)`. `onBindViewHolder` throws a `NullPointerException` for any position in range, with a comment saying the option data is empty. The view holder looks up the text view in its constructor and then drops it, so there is nothing to set text on. The adapter holds no context, no data and no listener. The cause is simply that the adapter was never wired to anything.

I'll pass a `Context`, the list of `SingleSelectModel`, and a `SingleSelectCallback` through the constructor, and keep them in final fields. Setters would also work, but the adapter cannot do anything useful without all three, and constructor injection keeps the state fixed. The context feeds the inflater.

The count comes from the list, with a null list counting as zero. The holder keeps its `textView`. Binding sets the text from `getContent()`. It shows the icon when `selected` is true and makes it `INVISIBLE` otherwise, not `GONE`, so row layout does not shift.

On a tap, I walk the whole list and set `selected` only on the tapped model, so exactly one row stays chosen even if the data arrived with several flagged. Then I call `notifyDataSetChanged`. Refreshing only the old and new rows would be cheaper, but it would mean tracking the previous index. These lists are short, so a full refresh is the simpler choice. The listener may be null and is guarded.

One edge case is that the click lambda captures `position` at bind time. The full refresh rebinds every row, so the captured value stays current as long as the list itself is not changed behind the adapter's back. The bind still checks that the position is in range, which also covers an empty list.

Callers that construct this adapter need updating, because the only constructor now takes three arguments. I still need to confirm that `SingleSelectModel` exposes `getContent()` and a mutable `selected`, and that `SingleSelectCallback.onSelect(model, position)` matches.

A test should pin down several things. The count matches the data, and a null list gives zero. Binding sets the text and shows the icon only for selected rows. A tap leaves exactly one model selected and calls the listener once with that model and its position. A tap with a null listener does not crash.